Expense item lines loaded from the database come back without a line total, so anything that reads an expense line's total gets nothing useful. Each loaded line should carry its total, quantity × rate less its discount, rounded like other amounts in the app.

When the loader builds each expense item from its database row, it copies quantity, rate, discount, discountType, the product and category links, and the tax fields, but never sets `total`. Screens or calculations that use the line total probably see an empty or default value. Everything needed is already on the line, so I can derive the total in the same block, right after those fields are assigned. The alternative of looking the total up from elsewhere adds another source that could drift from the line's own fields.

I compute gross as quantity × rate through `AppUtils.parseAmount`, which should cover the empty-string defaults the loader falls back to. Discount type "1" means a percentage of gross; any other type is taken as a flat amount. Taxes stay out, so this is the pre-tax line total. I run the result through `AppUtils.roundAmount(act, "", …, 0)[0]` so it is formatted like other stored amounts. A test should cover a percentage discount, an amount discount, and blank quantity or rate.